Layout code across the app's screens passes bare numbers such as -1 and -2 as view sizes in its LayoutHelper calls, so a reader has to remember that -1 means "match parent" and -2 means "wrap content". The sizes should read as named values. How every screen lays out must stay exactly the same.

Here, the swipe-refresh container and the empty-state text are both added to contentLayout with LayoutHelper.createFrame(-1, -1.0F, Gravity.CENTER, ...). The -1 width means fill the parent, but the code does not say so. I will use LayoutHelper.MATCH_PARENT for the width. I need to check that this constant equals -1, because the behaviour must not change. I will leave the height as -1.0F. That argument is a float in this createFrame overload, and the sibling screens also keep their float -1.0f heights. Forcing an int constant there would compile without a cast, since Java widens int to float, but it is more than this cleanup needs.

I will also leave refreshLayout.addView(listView, -1, -1) alone. It is a plain ViewGroup call, not a LayoutHelper call, and the other screens leave theirs too. The same renaming applies to the other layout classes. BarChartCell's comment explaining that -1 is MATCH_PARENT should become shorter once the name says it. Tests only need to confirm that each screen still fills its container with the same margins.